The client never closes the stream it opens to read the server list from shoot/server.config, so each load leaks a file handle. Also, the connected-server field is read across threads, and other threads may not see updates to it. Both problems should be fixed.

Right now readServerConfigFromFile opens a DataInputStream over the internal server.config file inside a nested block within the try. It reads entries into serverList and never closes the stream. If parsing throws, the catch only prints the stack trace, and the stream stays open on that path too. To fix this, I declare dis before the try with a null value and close it in a finally block. The close gets its own try/catch for IOException so that a failure during close is logged and not thrown. The null check covers the case where read() itself fails. Try-with-resources would be neater, but the target Java level probably needs checking first, so an explicit finally is the lower-risk choice. I also need to confirm IOException is imported.

Separately, connectedServer is probably written by a network thread and read elsewhere. I am marking it volatile so that readers see the latest value. A test should load the config twice and check that serverList is populated and that the stream is closed, including when the file is malformed.